When a new game is started, the faction rows written to the save slot carry only a gameId. They have no name, no description and no playable flag. Screens that show an owner, such as the planet overview on Earth, have nothing to display for Sol's owner. New games should seed each faction with its proper name, an empty description, and the right set marked as joinable, so the owner's name appears.

NewGameScreen's seeding loop makes FACTION_COUNT (12) Faction objects and sets only gameId before saving each through GameDatabase. Nothing else in that loop fills the other fields, so name and description are probably left empty or null and playable keeps its default. Anything that reads a faction's name, such as the planet overview, shows nothing useful. No data table exists to copy the names from, so I take them from how the code already tells factions apart. PlanetCharacter's tags map gameId 0–7 to player, independent, fer, ta, osc, pirate, irohaem and quilentya. The ship classes' requiredFaction prefixes give "F.E.R." for 2, "T.A." for 3, "O.S.C." for 4 and "I.M." for 8. Nothing names 9–11, so those stay empty strings, and description is set to "" rather than left unset.

I hold the names in one array indexed by gameId, which keeps index and id aligned and gives tests one place to read. Playable is true for 2 to 4, the factions StoryDialogueScreen lets the player join. MissionSpawner makes 5 playable later, so it starts false. I leave relations untouched, because GalacticGameScene sets 1 and 0 hostile on every load and the story changes the rest. The PlanetJobsTest check should confirm that landing on Earth shows "F.E.R.", since Sol's owner is gameId 2.